The AI drawing view model names its speech and drawing fields `asrClient` and `llmHolder`, which hide that they hold an `AsrModel` and a `DrawModel`. The chat view model has the same problem. Callers should read clearly, with field names that say what each model is.

AiDrawViewModel holds two final fields. `asrClient` is an AsrModel and `llmHolder` is a DrawModel. onCleared shuts down the ASR executor and reads the LLM from the draw model, logging a warning if it is null. The names are misleading. `asrClient` is easily confused with the AsrModel's own `asrClient` member, which drives the microphone. `llmHolder` says nothing about drawing. I am renaming them to `asrModel` and `drawModel`, which match their types. This matches ChatViewModel, which is getting `chatModel` and `asrModel` at the same time. I keep the behaviour as it is: the constructor and the onCleared logic stay the same apart from the names.

These fields are public, so every reader has to follow the rename. DrawActionHandler uses `drawViewModel.asrClient` in several places. AIDrawActivity probably touches `llmHolder` and still needs a look. Compiling is the main check. A test could confirm that onCleared still shuts down the ASR executor.